The binding implementations in the personal module get their click callback from several different places. This one uses an OnClickListener under common.core.personal.generated.callback, and others use packages like lib.app.personal, app.shared.personal or cn.seldenor.modulepersonal. Each has its own Listener interface and the _internalCallbackOnClick method. We want every binding, including the invoice "more info" form, to share one indexed click listener so click wiring is uniform and easier to maintain.

Right now PersonalFragmentInvoiceAddMoreContentBindingImpl implements OnClickListener.Listener from common.core.personal.generated.callback. In its constructor it builds mCallback1 as new OnClickListener(this, 1). Clicks come back through _internalCallbackOnClick(int sourceId, View). In this file that method reads the listener locally and calls listener.onBackClick(). The sibling bindings (common address, tip dialog, affirm invoice dialog, invoice order list) each refer to an OnClickListener or OnClickCallback from one of several generated callback packages. The behaviour is the same everywhere: a wrapper holds a callback and a source id and forwards the click. Keeping one copy per package is just duplication. The other bindings are moving to IndexedClickListener with its IndexedClickCallback interface and an onItemClick(int, View) method, so this file should follow.

The change is mechanical. I swap the import and the implemented interface, and construct mCallback1 as new IndexedClickListener(this, 1) with the same source id 1. I rename the override to onItemClick while keeping its signature and body, including the null check before calling onBackClick. The dirty-bit logic and invalidateAll stay as they are. The field type of mCallback1 is probably declared in the abstract base or elsewhere in this class, and it still needs a look so it matches View.OnClickListener. A test should confirm that clicking the submit view calls onBackClick exactly once, and that it does nothing when the listener is null.